The synchronisation gate is referred to by the bare number 31 in many places: the gate node manager, the zoom context, the frame reader, the calibration support, the scan accessor and the capture indicators. Readers cannot tell what the number means, and any change to the id would mean hunting down every copy. The wanted outcome is one shared, named definition of the synchro gate id that every caller uses.

Today GateGrObjNodeManager builds the reference peak list with context.getPeakListNode(salvoId, 31). That list feeds the switches that follow the gate's synchro id. The same literal is repeated across the codebase in comparisons such as gateId == 31 and porteId == 31, and in lookups such as getGate, getStartTimeListNode and getEndTimeListNode. Some comments only explain it in French or in passing. The cause is plain duplication of a magic number. The fix is a single constant in the existing ModelConstants utility. I prefer that over a local constant in each class, because local copies could drift apart and would not give one place to look.

The value must stay 31, so behaviour does not change. This is a pure rename, and no existing test should need changes. The literal 32, the numeric recording gate, stays as it is for now. A small check that the constant equals 31 would still guard against an accidental edit.